When the call screen loses the server, it shows nothing: a call that can't start or be accepted without the server gives no hint, and a live talk whose signaling socket drops looks normal. The user should see a clear banner for each case.

NetBannerView today has a null branch and a catch-all that draws any banner with its own icon. The colour is red for alarms and green for "restored". The banner itself is a plain data class built by netBanner. netBanner only knows own network trouble, a busy microphone and "restored", and it ignores signalingAlive. I make NetBanner open and give it two subtypes. Blocked carries the CallOperation the user is trying. Disconnected covers a lost socket during Talking. netBanner checks Blocked first, for an active call that the server has not acked and whose signaling is down. It checks Disconnected after own trouble.

The view gets explicit branches before the else. If Blocked is left to the else branch, it shows the raw reason, which is empty by default. So for ACCEPT, START and RESUME I show a fixed "call not available yet" line. For anything else I fall back to the reason or a plain "no connection". I pass the text through CallStrings.norm so stray whitespace in a reason doesn't leak. Both new branches use CallColors.banner rather than the alarm red. A test should pin down three things: Blocked(START) for an initiator with no ack, Disconnected while talking, and null once signaling comes back.